The RecyclerView adapters mark their overridden parameters and return values with a project-local nullness annotation, app.annotation.NonNullAnnotation, next to AndroidX's @NonNull. That in-house annotation means nothing to standard tooling, so nullness checks in IDEs and Kotlin interop get no use from it. Every adapter and view holder that uses it should carry a widely recognised not-null annotation instead. Behaviour must stay exactly as it is.

In this adapter, onCreateViewHolder's return value and its parent parameter, onBindViewHolder's holder parameter, and the HistoryCoverItemViewHolder constructor's view parameter each carry both @NonNull and @NonNullAnnotation, which comes from app.annotation. The fix is to swap that import for org.jetbrains.annotations.NotNull and put @NotNull in each of those places. The AndroidX @NonNull stays where it is. I could drop the second annotation entirely, since @NonNull already covers the RecyclerView override contract. But the other adapters seem to follow a two-annotation convention, and the sibling adapters (HistoryCoverAdapter2, StarListAdapter, IndexCountAdapter, IndexToolAdapter, HistoryAdapter) all get the same swap. Keeping the pattern uniform keeps this a mechanical replacement and not a policy change.

Annotations don't affect runtime, so bind behaviour stays as it is, including the quirk that a null Portrait entry leaves the recycled holder's image and click handler alone. I'm not touching that. What remains to check: the JetBrains annotations artifact has to be on the compile classpath of every module involved, probably as compileOnly. Once no file references app.annotation.NonNullAnnotation, it could be deleted, but I'll grep for stragglers first. There's nothing meaningful to unit-test. A successful build, plus a lint or IDE inspection confirming the new annotation is recognised, is the real check.